The notice list in the notices fragment does not grow when you load more. Each further page replaces what is on screen, so a user scrolling for more notices loses the earlier ones. Tapping a row then opens notices from the last page received. Loading more should append the next page to the list, and a fresh load should still start over from the first page.

Right now initData(lastId) handles a successful response the same way every time. It takes noticeReturnBean.getList(), puts it in notices, builds a new NoticeFragmentListAdapter from it, and sets that adapter on the list view. Whatever lastId was, the list ends up holding only the latest page. The item click handler reads noticeReturnBean.getList() too, so it also only knows the latest page. Once the list is supposed to grow, a tap on an earlier row would resolve to the wrong notice, or go out of range.

I plan to branch on the requested id. When lastId is "0", or when notices is still null, I replace the list and rebuild the adapter as now. Otherwise I addAll the returned page onto the existing notices and call notifyDataSetChanged. I'm keeping a single backing list that the adapter wraps, which avoids rebuilding the adapter on every page. lastId has to become final because the anonymous handler reads it. The click handler should index into notices, still shifted by the header view count. One edge case remains: a page that returns a null list on append. That still needs a look, since addAll would throw. A test should load two pages and check that both show and that tapping a row from the first page opens the right notice. It should also check that a refresh with "0" resets the list.